Several names in the calendar picker code are hard to read. The parameters are called alist, blist and mBg, and the adapter setter is lowercase setclickBg. Nearby code has names like a, perH and per1. Rename these to descriptive, conventional names so callers and maintainers can follow the code. Behaviour must not change.

In DayPickerView, setConnect and setBg take parameters named alist and blist, and both methods have empty bodies. setClickBg takes mBg, and the m prefix wrongly suggests a field. setClickBg stores the value in clickBg and, if it is not the empty string, forwards it to the adapter's setclickBg. I rename the parameters to connectInfos, bgInfos and bg. I rename the adapter method to setClickBg so it matches the view's setter and normal camelCase.

Renaming the adapter method means every caller has to be updated, not just this one. The same cleanup covers PinyinIME's a, which becomes commitText, and HomeFragment's perH and per1, which become storagePermissions and cameraPermissions. The remaining callers of the adapter and IME methods still need a look. The null case stays as it is: a null bg still throws at equals, as the existing comment says. Because this is pure renaming, a test only needs to confirm that a non-empty bg still reaches the adapter's clickBg and that an empty string leaves it unchanged.